In the student information activity test, the time-picker check is weak. One test asserts only that a single table cell reads "11:00:00". The helper that picks a time never confirms the chosen time actually reached the field. The test should verify every picked time lands in its field, formatted as HH:MM:00.

Right now pickTime opens the TimePickerDialog, calls updateTime with the hour and minute, and clicks the positive button. Then it returns without checking anything. The only proof that a time was applied is a single later assertion that row 3, column 4 of the table reads "11:00:00". That checks one row and one value. It also leans on whatever was posted to the main looper having run by then, which, under Robolectric's paused looper mode, probably isn't guaranteed right after the click.

I'll make pickTime idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the click, which needs an android.os.Looper import. Then it will assert that the TextView with the given id shows String.format("%02d:%02d:00", hour, minute). That way every call checks its own field, and single-digit hours and minutes are covered by the zero padding. Once that holds, the standalone "11:00:00" cell assertion is redundant, so I'll drop it. The remaining cell checks for teacher and subject stay.